The splice-time helper in TimeSignalCommand is called a, which tells a reader of SpliceInfoDecoder nothing about what each call does. SpliceEvent also names its schedule time field spliceTimeUs, but the value is a UTC splice time, not a microsecond time. Both names should describe what they hold, so the decoding and the parceling are easier to follow and harder to misuse.

SpliceInfoDecoder reads a splice_time() in three places: the program-level time, each component's time when splice_immediate is clear, and the time_signal command (case 6). Every one calls TimeSignalCommand.a(ptsAdjustment, byteReader). Its doc comment already says what it does. With time_specified_flag set, it reads the 33-bit pts_time, adds ptsAdjustment and wraps to 33 bits. Otherwise it reads only the flag byte and returns the unset sentinel. I am renaming it parseSpliceTime and keeping its signature and body, so the three call sites change in name only. The logic stays the same: splice_immediate still gives C.TIME_UNSET, and in case 6 the time still goes through adjuster.adjustTsTimestamp. The method is public static, so other callers may exist beyond this decoder, and I still need to search the project for them.

On SpliceEvent, spliceTimeUs becomes utcSpliceTime, which matches the name SpliceComponent already uses. I rename the constructor parameter, the field assignment, the read from the parcel and the write in SpliceScheduleCommand together, so the parcel order does not change. The tests that check the event's time (SpliceInfoDecoderTest and MediaPiecesTest) need the new field name. Their expected values stay the same, since the renames change no behavior.